When someone taps a vendor-channel push while not logged in, the app sends them to the login screen. After they log in, they land on the main screen's default view instead of the ticket list that the push was about. For example, a "ticketMyAssign" push should open the assigned-to-me list, but it doesn't. The user then has to find the list by hand. After login, the app should open the list the push pointed to, and it should do so only once.

The current test for this case only checks the first half of the flow. A vendor-channel click with no login stores a type under Constants.UMENT_CHSANGTYPE (3 for "ticketMyAccept") and starts AppLuncherActivity. Nothing checks that the stored type is ever used. In MainActivity, the branch that sets MainNewFragment.istag and calls mainFragment.mainActivityPageMenuClick only runs off the "tag" intent extra. So the value saved before login probably just sits in SpfUtils, and the user ends up on the default page.

I could try to carry the type through the launcher and login screens as an intent extra. But that means touching every hop of the login flow, and any hop that drops extras would break it. The saved preference already exists. So I'll make MainActivity read it: an else-if after the "tag" branch that runs when UMENT_CHSANGTYPE is non-zero. It copies the value into MainNewFragment.istag, resets the preference to 0, and triggers the page switch. Because it sits behind the existing branch, an explicit "tag" extra still wins. Resetting to 0 right away stops a later, unrelated return to MainActivity from jumping to that list again. Zero already serves as the "nothing pending" value.

The test should cover the whole user path, not the stored number. I'll stub the token, work-order token and getRolesV2 responses, then launch PushMessageChannelActivity with a "ticketMyAssign" body. The test expects LoginActivity, logs in with a password, and expects MainActivity. It then asserts that the last ticket/myPage request body contains "type":2. The test no longer reads Constants, so that import goes away.